The category count adapters give their fields and locals misleading names. In CategoryCountAdapter2 the favourites store is held in a field called liveStore, and the recents store in one called vodStore. The count TextView is called items. Someone reading getView would expect positions 0 and 1 to show live and VOD counts, when they actually show favourites and recents. I would like the names to say what each store holds and what the view shows, consistently across the sibling adapters, and with no change in behaviour.

The constructor of CategoryCountAdapter2 builds a FavouritesDb and a RecentsDb, but stores them as liveStore and vodStore. In getView, position 0 sets the cat_items text to liveStore.getAll().size(), and position 1 uses vodStore. Any other position reads the channel list size from ChannelRegistry when liveCategories is non-null and non-empty and the category has an entry. Store failures are printed and the text is left as the layout has it. Nothing in the logic is wrong. The names misdescribe it, and the TextView called items actually holds a count.

I'm renaming the fields to favouritesDb and recentsDb to match their types, and the local to count. The sibling adapters (the TV, TV fallback, log and plain CategoryCountAdapter variants) carry the same or similar misleading names, such as firstListSource and secondListSource. So I'm using the same names everywhere, which keeps the adapters easy to compare. Renaming only this file would leave the inconsistency in place. The fields are public, so I still need to check whether any other code reaches liveStore or vodStore on these adapters and update those references too. I'm leaving the full getAll() query on every bind and the nested null checks alone. Changing them would mix behaviour changes into a naming cleanup.

There are no edge cases beyond keeping each branch's conditions and try/catch exactly as they are. A test, if one is written, should pin down that position 0 shows the favourites count, position 1 the recents count, and other positions the registry channel count, and that all three match what they showed before.